The comments collection still calls `asComment()` on the underlying comment shapes and casts cell positions to `CellWrapper`. These names no longer match the shape and cell types it works with. I want comment lookup, creation and the cell-based form to keep working against the current model, the same way shapes and pictures now resolve their public objects.

Right now `CommentsCollection` gets each comment from `store` by index, by name, at a cell, or by adding one at a row and column. In each case it calls `asComment()` on the result and casts that to `Comment`. The cell overload casts its argument to `CellWrapper`, then calls `getCell()` to reach the internal cell. Neighbouring classes now get their public object through `getShapeNode()`, as `ShapesWrapper` and `PicturesWrapper` do, and the public cell type is `CellImpl`. I follow that convention rather than keeping a comment-specific accessor, so every shape kind resolves the same way.

I need to replace all four `asComment()` calls and change the cast in `createComment(Cell)`. I also need to update the javadoc so it says the cast needs a `CellImpl`. Passing any other `Cell` implementation should still fail the cast, as before. Tests should cover each of the four accessors returning a `Comment`, plus creating a comment from a cell obtained through the area API, which probably returns a `CellImpl`.